When the app runs under the Robolectric test host, none of the content providers declared in the manifest are created, so Firebase is never initialised from the app's own configuration. Anything touching Firebase, such as the push notification flow or the developer diagnostics page that shows the push token, cannot run as it would on a device. The host should start the app the way the system does, with its providers created. This should also hold across repeated runs in one JVM.

Today the host helper binds the player service and launches the launcher activity, but Robolectric creates no content providers, so Firebase's start-up provider never runs and no FirebaseApp exists. I want a step that reads the manifest's providers through the PackageManager with GET_PROVIDERS and creates each with Robolectric.setupContentProvider, as the system does at process start. I read the manifest rather than hard-coding Firebase's init provider, so any other provider the app declares comes up too. Statics outlive Robolectric's Application between tests, so a FirebaseApp from an earlier run would still be registered and initialisation would clash. A fresh process has none, so I delete every app in FirebaseApp.getApps first. I guard on the current Application so this runs once per app run and not on every launch call.

One further snag: Robolectric gives a null binder to a service it was not given, and Firebase's sessions client then fails on a background thread when binding SessionLifecycleService. I declare that component unbindable through the shadow application, so the client goes on without it, as it does when a bind fails. AppHost.launch calls the new step before binding the player service. The push test can then launch the app instead of calling playerService by hand. A diagnostics test should pin down that, offline, the token task completes unsuccessfully and the page shows "No token available" with environment "Live".